Text helpers are split across two utility classes, StringUtils and StringUtils2, and callers have to know which one holds which function. Date formatting, parsing and batch-code helpers should come from StringUtils alone, so there is one place to look and maintain.

Today OfflineVideoDownloadService imports StringUtils2 and calls its getFormattedDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern when a download reaches STATE_COMPLETED, passing the result to analytics.trackDownload. Other screens use StringUtils2 the same way, through formatDate, parseDate, formatTimestamp, isAlphaNumeric and toBatchCode. StringUtils already exists in the same package and holds related text helpers, so keeping two classes is duplication with no clear split. I am moving the StringUtils2 members into StringUtils and pointing every caller there. Keeping StringUtils2 as a thin forwarder would leave the confusion in place.

In this service the only edits are the import and the class name on the getFormattedDate call. The pattern and the trackDownload arguments stay the same. Any other StringUtils2 users I find also need updating, and probably StringUtils2 is then deleted. A test should check that getFormattedDate in StringUtils produces the same output as before for the same pattern.